The new-address screen names its loading dialog `dialog` and its message bar `formHelper`. Other screens and the shared handlers use other names for these, so shared code cannot reach them. The screen should expose both under the common names, while its existing listeners keep working unchanged.

Today `MellaVioCrearDirActivity` declares `lateinit var formHelper: SnackbarHelper` and `lateinit var dialog: AlertDialog`. Its listeners read those two names. Elsewhere the shared convention is `loading` and `customSnack`: `LorreFenHandler` takes them under those names, and `PedidosDetalleActivity` already has `loading`. I am moving the real `lateinit` storage to `customSnack` and `loading`. `formHelper` and `dialog` stay as plain `var` properties whose getter and setter forward to the new fields, so each pair shares one backing value and the listeners need no edits. I prefer this to renaming every listener because the same pattern is being applied to the sibling activities, such as `MellaVioCrear1Activity` and the middleware screen.

One edge case: the forwarding properties have no backing field. Reading `formHelper` or `dialog` before initialisation throws with the new field's name. Any Java caller that reads `dialog` as a field still needs a look, because it now goes through a getter. A test should assign through the old name and read through the new one, and the reverse, and get the same instance both ways.